The ExtfriendTagsDetailActivity screen subscribes to the event bus through an unclear annotation, com.j.a.h, and imports list widgets from the old ui.view package. The codebase is standardizing on Otto's Subscribe annotation and the view2 widgets. This screen should follow the same conventions, so it keeps receiving sync events and builds against the shared widgets.

Today onSyncPersonEvent carries @com.j.a.h. That name is unclear and says nothing about what the method is for. The rest of the app is moving to com.squareup.otto.Subscribe, and other files are switching from com.bus annotations too. I expect the bus to look for the Otto annotation, probably, so this handler could stop being called if it keeps the old one. HorizontalListView and IndexableListView also need to come from ui.view2 instead of ui.view, the same move the sibling activities are making.

I use the fully qualified @com.squareup.otto.Subscribe in place. That keeps the edit small and matches OrganStructureActivity and the XTUserInfo classes. The method body stays as it is, and so does its guard for sync events that arrive before onCreate creates the presenter. I still need to check that the view2 classes offer the API this screen calls. A test should post a SyncPersonEvent after registration and confirm the handler runs. It should also confirm that an event sent before the presenter exists is ignored.